Several methods on the device protocol interface have names that say something other than what they do. getDeviceId returns a protocol name, setDeviceAttr reads device info into a caller-supplied object, and getAlias returns a base URL. Callers have to rely on comments to use them correctly. The names should match the behavior, and nothing else should change.

Today the DeviceApi interface gets by on trailing comments: "protocol name" next to getDeviceId, "reads device info" next to setDeviceAttr, and "base URL" next to getAlias. In DvrProtocol, getDeviceId returns "fvDvr" and getAlias returns a fixed http address. setDeviceAttr fills the DeviceAttr it is handed, so "set" reads as the wrong direction. I'm renaming them to getProtocolName, loadDeviceAttr and getBaseUrl and dropping the comments. I'd rather the names carry the meaning than keep comments that can drift. deleteFile strips a camera prefix from fileName using camera.getDeviceInfo(). That is probably the base URL, so CameraDevice needs the matching getBaseUrl rename, which I still need to confirm.

This is a pure rename, so return values and logic stay the same. Every implementer needs the same rename: DvrProtocol, NortanoDvrProtocol, BelbeFenDeviceProtocol, EeasytechProtocol, MstartDvrProtocol, and any others. So do internal callers such as the handshake methods, getRecordMode and the HY_HZ refresh, and comments that mention setDeviceAttr. Tests should check that the build compiles and that each protocol still returns the same name string and base URL. They should also check that deleteFile still strips the same prefix.